The select_jpg_union function fails quietly on several inputs. If the spatial where-condition cannot be built, it falls back to no spatial filter. A "!"-prefixed file list wipes out names collected before it. If no image covers the requested area, the JPEG step fails with an unclear error. Each case should return a clear error or the right image, so callers can tell what went wrong.

Today, when building InWindowWhere throws, the catch sets it to the empty string. The query then runs without the window filter, which hides the real failure. I return Returner.returnError(-1000L, ex.getMessage()) instead, and the list-from-table helper should rethrow as an SQLException the same way. In both result loops, a name starting with "!" assigns to FileList with a plain assignment, while every other branch appends. That drops the earlier entries, so I make it append too. The separator handling around those branches still needs a look.

After reading, if CompressJPEG is set but there is neither TheJPegByteArray nor ecwImage, the code goes on to call getDefaultJPEGEncodeParam on a null image. I add an earlier check that clears AllRight and sets errorMsg to "No image for the area", and it should surface as -2002. Tests should cover a list whose first entry has a truncated .tfw file and whose second is a real red tile, expecting red output. They should also cover a nonexistent file, expecting "SIT_RETCODE:-2002|No image for the area".